StageScene still passes the bare number 0 to player.setFlip when it places the player at the door in two of its setup branches. That reads as an unexplained magic value. The call should name the sprite transform it means, so readers don't have to know MIDP's numbering to follow the scene setup.

Two cases in StageScene position doorSprite, set its frame to 1, and make it visible. Each then calls player.setFlip(0), puts the player at the door with setPosition2, and sets a state of 5 or 2. The argument 0 is the same value as Sprite.TRANS_NONE, so the call means "draw the player without rotation or mirroring". Nothing in the code says so. The sibling screens are dropping their bare transform numbers for the named Sprite constants at the same time, so StageScene should match. I'll use Sprite.TRANS_NONE and not a local constant or a comment. The value is identical, so behaviour can't change.

StageScene probably already imports javax.microedition.lcdui.game.Sprite, but I still need to confirm that. If it doesn't, the import has to be added for the file to compile. Other raw setFlip or setTransform numbers in this file need a look too. No new test is needed. A quick check that the player still faces the same way when entering from each door covers it.